The constructor of DependencyResolver does not compile because it calls its superclass constructor after its argument checks and local setup, and Java requires that call to come first. The class needs to build again without changing which values reach the superclass, so that resolvers can be created and the rest of the project compiles.

The constructor first computes superKey from factor ^ 0x19020efb9853L and splits it into superHigh, superMid and superLow. It then checks session, context and items (throwInvalidArgument2(2) for items). Only after all that does it call super with those parts, the session, the context and an ActionResult read reflectively through Reflection2.field. javac rejects a super(...) call that is not the first statement. Because nothing can run before it, I cannot pass the locals to super. I have to make super the first statement and compute the parts inline from factor. Each inline shift and cast must match how superHigh, superMid and superLow are derived below, or the superclass gets different values. A short comment explains why this is done.

The locals can stay for now, though they may become unused. A side effect of the reorder is that the superclass constructor and the reflective field read now run before the null checks. A null session or context therefore reaches the superclass before throwInvalidArgument2 fires. I should check whether the superclass tolerates that. Tests should pin down that the class compiles, that a valid construction passes the same three parts as before, and that a null items argument still ends in the invalid-argument path.